On the product detail screen, each item's options (size, sugar, ice, add-ons) show only as a static text list of whatever is already chosen, with a "+price" note on some lines. Customers cannot pick or change a size, sugar level, ice level or add-on there, so ordering something like a less-sweet large iced latte with extras is not possible. Each item should show its option groups with their choices, let the customer select them, and keep the item price, the chosen preset and the cart in step with what is selected.

Today the bundle row in AdditionalAdapter builds an AdditionalAdapter2 from data.selectedItems(), a flat list of ProductAdditionalModel. AdditionalAdapter2 turns each entry into a bare TextView holding the additional's name. It adds " +" and the formatted price when the additional is not among the preset ones and its discount is above minAmount. The view is disabled when kind is 12 or the product is fixed. Kind 8 yields no rows. Nothing in this adapter lets a tap change anything, and it only sees what was already chosen, never the options that could be chosen.

So the cause is the input, not only the view. Only selectedItems() is passed in, so the adapter cannot know the sections, what each one offers, or how many choices it allows. I want to pass data.allAdditionals, which are ProductDetailAdditionalModel sections, at all three call sites: the disabled default, the filled branch and the unfilled branch. Each section already carries categoryName, allItems, selectedList, maxSelect, isMultiSelect, recalculateTotal and listSubject. The item's price and preset check already listen to that subject, so the chosen state can live in the section. I won't keep a parallel list in the adapter.

Each row of AdditionalAdapter2 becomes a vertical LinearLayout with the section title on top and a nested RecyclerView below it. Its rows come from AdditionalAdapter4, which already draws radio and check rows with a createSubject for taps. I prefer reusing it to extending the TextView rows, because building radio and check behaviour by hand would duplicate it. A row is tappable only when kind isn't 12, the adapter is editable and the product is not fixed. In practice only the flag form can edit, since the kind constructor passes editable as false. The old "+price" text goes away. I'm assuming AdditionalAdapter4 shows prices itself with the minAmount I hand it, though I still need to check how it uses that value.

On a tap, a multi-select section removes the additional if it is already there. Otherwise it adds it only while the list holds fewer than maxSelect, so a tap past the limit does nothing. A single-select section clears and adds, so tapping the current choice keeps it instead of emptying the section. After either case I call recalculateTotal, push the list through listSubject and refresh the rows. Kind 8 still returns zero items. Because each bind reads selectedList fresh from the section, a rebind after scrolling shows the current choice.

Other parts have to follow. When a preset is chosen, ProductDetailViewModel should select the preset's additionals in every section that offers them. The first preset choice should also report true through the callback, and the cache list needs a slot for the current index. The observer that updates the price should refresh additionalAdapter, so that rows changed by a preset show up as well. The preset chips need the selected preset id to mark the chosen one.

A test should drive the app to a product detail screen and choose a preset. It should then pick a size, a sugar, an ice and two add-ons one at a time and set quantity 2. It should then check that the detail price and the cart match what the product and preset data add up to. It is also worth checking that a single-select section never ends up empty, and that a multi-select section stops at maxSelect.